The search library code uses one loosely named type, `c0`, from the rustore app-update package for several unrelated jobs. It stands in as the search UI, as the notification configuration, and, elsewhere, as the stat event reporter. Anyone reading the notification deep-link handler, the library configuration or the notification preferences cannot tell what a `c0` is for. The compiler also cannot catch a search UI passed where a notification config belongs. I want each of these roles to have its own clearly named type across the search library, with no change in behaviour.

Right now the notification deep-link handler stores its notification config in a field typed `c0`, and its constructor takes a `c0` for it. Every branch that launches search looks up `SearchLibCommon.impl().mSearchUi` and holds the result in a local typed `c0`. The "homepage" case calls `openHomepage` on it. Two other bar branches hand it to `LaunchStrategies$LaunchSearchUiStep`, with mode 2 in one and 1 in the other. The query path hands it to `LaunchStrategies$LaunchQuerySearchUiStep`. So one type name covers at least two roles in this file alone. It is unclear what `c0` means, and since it lives in the rustore app-update package, it says nothing about search.

The root problem is that `c0` is used as a catch-all. `SearchLibConfiguration` and `SearchLibImpl` both declare `mSearchUi` and `mNotificationConfig` as `c0`. `SearchLibImpl` also builds `new c0(23)` as the `MetricaLogger` stat event reporter. A value built for one role type-checks fine in the other two. That is where the confusion and the risk come from.

I'll give each role a real type. That means `SearchUi` in `ru.yandex.searchlib.search` and `NotificationConfig` in `ru.yandex.searchlib.notification`. The reporter instance becomes `SearchLibBridge`, which stays in the appupdate package for now. One option is to keep `c0` and add comments or casts at each use. That leaves the compiler blind. Another is to have `c0` implement both new interfaces and keep passing the same object around. That keeps the fields honest but still lets one object serve both roles, and the whole point is to keep them apart. Distinct types make mixing them a compile error.

In this handler the work is mechanical. I retype the `mNotificationConfig` field and its constructor parameter to `NotificationConfig`. I retype the four `searchUi` locals to `SearchUi`, and swap the import. The same rename has to reach `SearchLibConfiguration`'s fields and constructor and `SearchLibImpl`'s fields. It also has to reach `NotificationPreferences`, the `CommonPreferencesScreen` local, and the `drawContent` override in `GreyNotificationRenderer`. That override only compiles if the base `DeviceBan.drawContent` signature takes `NotificationConfig` too, so that still needs a look. I also need to check that the constructors of `LaunchStrategies$LaunchSearchUiStep` and `LaunchStrategies$LaunchQuerySearchUiStep` accept `SearchUi`. And `SearchUi` has to expose `openHomepage` with the same arguments the handler passes today.

Behaviour here must not move. "homepage" still opens with `AppEntryPoint.BAR` and the same bundle, and still records "logo" as the element. Both bar branches still call `reportBarClicked` and build their launch step with mode 2 or 1 and the "bar" source. The query path still reports `searchlib_search_clicked` and passes `true`, "bar", "android-searchlib-bar" and "search-button". Each launch loop still walks its steps until one returns a non-null result. The main edge case is a stray `c0` import or reference left elsewhere after the split, which would now point at the wrong role. I'll search the whole project for remaining uses rather than trusting the compiler alone.

The build passing is the first check. Beyond that, a test should drive the handler through each deep-link case with a fake `SearchUi`. It should check that "homepage" calls `openHomepage` with `AppEntryPoint.BAR` and the given bundle. It should check that the two bar branches launch with modes 2 and 1 respectively, and that the query path builds its step with the expected source strings. Another test should build a `NotificationPreferences` with a `NotificationConfig` and confirm the same values come back as before.